The resource depot screen and its buy, fortify and recall dialog listeners lock the screen and show progress through their own helpers. Other screens do the same job under different names. The controller's request callbacks are nested inside ResourceDepotController, so every caller has to reach into that class for them. This is hard to follow and easy to get wrong. I want the depot screen to block input and toggle loading the same way the other views do, and to use the depot callbacks as standalone types. What the user sees must not change.

Today ResourceDepotView's onClick and onResult call lockInteraction() and showProgressOverlay() before they dispatch. onResult then reloads with controller.openResourceDepot2(model.campId, null). The completion paths call onPageStop() and then hideProgressOverlay(). AttackCallback and DepotUserCallback are imported as nested members of ResourceDepotController. The boost, fortify and recall listeners call the same view helpers, and the buy listeners also call showNotEnoughDiamonds. Other views each use their own names for the same idea: SpecialOfferView uses lockInteraction/unlockInteraction, and the acts-of-ruling tab uses onDestroyTab/showProgress. That is why these paths are hard to compare.

I'll switch this view to the common pair: disableRootView() to block input, and setLoadingVisible(true/false) for the overlay. Releasing input stays with onPageStop(), which these paths already call. A single boolean setter is better than keeping separate show/hide helpers because it gives one name across views. I'll also import AttackCallback and DepotUserCallback as top-level types in the resourcedepots package. That means they need to be moved out of ResourceDepotController. RequestResultCallback, DepotForwardCallback and RequestResultRetryCallback move the same way, and the dialog listeners update to match. Those listeners switch to showNotEnoughDiamondsDialog too.

Edge cases: the player-dialog branch calls onPageStop() and clears loading, then falls through and does both again. Calling them twice should be harmless with a boolean setter, but I'll check that. Before I drop the old helpers, I need to confirm the base class really provides disableRootView and setLoadingVisible. A test should pin down three things. A click blocks input and shows loading. Every result path, including the player dialog, leaves loading hidden and input released. onResult still reloads with the same campId.